The test class for the heathub configuration service has two small readability problems. Its class comment starts with a leftover "Job 15:" label that means nothing to readers, and the cumulative-flag check compares against a literal false. I want both tidied so the test reads clearly and states its intent directly.

HeathubConfigurationServiceTest carries a Javadoc that opens with "Job 15:", a work-item label that tells a reader nothing about the class. The sentence after it already describes the subject: the configuration asset read for a bus and system type. I'm dropping the prefix and keeping that description. In the defaults test, isCumulative is checked with assertEquals(false, ...). That boxes the boolean and reads worse than a direct assertion. Switching to assertFalse says the same thing more plainly, though a failure will no longer report that the value should have been false.

I'm not changing behaviour. The test still asserts the same defaults, including time precision 15 and the 1.0f correction factors, and still runs under RobolectricTestRunner. The only support needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertThrows imports. The test still pins down that the service is not cumulative by default.